In HeartDialog, the listener that closes the dialog is called `buttonNoOnclick`, but it is attached to `buttonOk` and its only job is to close the dialog. The name misleads anyone reading the code. It should describe what the listener does. The sibling dialogs need the same cleanup so they stay consistent.

HeartDialog inflates `R.layout.heart_dialog`, sets `buttonOk`'s click listener to the private field `buttonNoOnclick`, and builds a `TxDialog`. The field is documented as closing the dialog. The "No" in its name is probably a leftover from a yes/no dialog. Here the dialog has a single OK button, so the name suggests a cancel path that does not exist. I'll rename the field to `closeOnClick` and update the one `setOnClickListener` call that uses it.

The field is private, so no outside caller depends on it and the rename stays inside the file. JiaoyouDialog and NoticeDialog declare a private listener with the same name and the same closing role, so they get the same rename. LoveTreeDialog's listener is injected by the caller rather than being a close handler, so it takes a different name. Behaviour does not change. A test only needs to confirm that tapping OK still dismisses the dialog, and the project should still compile.